On the corporate card identification page, the verify and add commit buttons start out disabled. Until the bound-card check runs, users cannot tap them and the page can feel stuck. The buttons should be tappable from the start, while still showing the inactive colour at first.

Right now initGetIntent calls setEnabled(false) on both verifyPublicCardCommit and addPublicCardCommit and paints both in color_8CCAF4. It then checks whether the activity already holds a card. If it does, it shows that card's details as read-only text and jumps to the verify-amount step. Because of this, the buttons stay dead until some later code enables them. If that code never runs on a path, the user is blocked. I want the buttons enabled from the start. I'll leave the inactive colour alone so the look doesn't change, and I'll update the doc comment to say the buttons start enabled.

There's a side effect I need to check. A button that looks inactive but accepts taps means the click handlers have to validate their own input, because they can no longer count on being disabled. I still need to confirm that. A test should assert both buttons are enabled after initGetIntent. It should also assert the background is color_8CCAF4, and that tapping with empty fields doesn't submit.